The test helper that drives the game in the emulator only reaches a level through the main menu's Play on a fresh save. Nothing in it can reach the world cards or a world's level list, or any level past the first. It cannot set up saved progress or make a level count as won. It cannot read the dialog at the head of the queue. Menu waits also return before the world cards or level list have slid in, so keys pressed then are lost. We want tests for worlds, level lists, goals and losses that run the real menu path into any open level and behave the same on every run.

Right now `inMenu(entry)` is true as soon as redraw is off, `menuIndex` is non-negative and `hudPositions` at that index equals the entry. For menus 12 and 13, the world cards and the level list, that happens while they are still animating in. A key pressed then is probably swallowed, which would make a test flaky. I'll also require `busyTimer` to be 0, but only for entries 12 and up. The other menus keep their current check, so existing waits on them shouldn't shift.

`toPlay` loops with a 30-second deadline. It presses fire whenever redraw is set and the mode is 0 or 11, and stops once redraw is set with mode 1. After a win, a test has to run the same dialog-answering loop but stop at a different point, namely the world cards with `hasBack` set. Copying the loop would be the obvious route. Instead I'll pull it out into `answerDialogsUntil` with a label and a condition. `toPlay` becomes a one-line caller with the same stop condition. The timeout message keeps its "timed out waiting for … in mode" shape, with the label filled in.

For progress, `progress(world, won)` writes 100 into `achievementValues[world*10 + level]` for each won level and sets `keyState[world]` to won+1, which marks the next level open. `openLevel` chooses Play and waits for the cards. It presses RIGHT by the distance from `activeColumn` and fires. Then it waits for the list, moves UP or DOWN from `detailIndex` to the level, fires, and waits for redraw. One edge case: if the world number is below `activeColumn`, the count passed to press is negative. I still need to check that callers always start from column 0, or that press handles a count of zero or less.

`meetGoal` looks up the current level's row in `levelTable`, at (world*10 + level) << 4, and copies its entry at offset 2 into `bestCount` as the cleared-tile target. It sets `bestScore3` to 1000, so the level ends as if it had been played. `dialog(member)` reads a field by reflection from the `cardSlots` element at `levelIndex3 & 7`. That lets loss tests check the "try again?" dialog.

The tests should pin down several things. With no wins, Play starts world 0 level 0. After the first win, the cards show and are navigable, level 1 holds 1000 and `keyState` is 2. A locked level doesn't start, and back steps return to the main menu. Other worlds open their first level once progress exists. A must-match level undoes a swap that makes no line.